The invoker class that switches between two calls across many shared sources does not compile. Its constructor parameters and its supertype use generic types (object refs, the mediator live data, the six-argument function and the one-argument function type it implements) without type arguments, which Kotlin rejects. It should build again with the same behaviour: a single argument comes in, and a result, possibly null, goes out according to `mode`.

The class keeps mutable refs (`source1`, `source8` to `source12`) as `kotlin.jvm.internal.Ref.ObjectRef`, a `MediatorLiveData`, an `mFunc` of type `Function6`, and it implements `Function1`. All of these are written as raw types. Kotlin has no raw types, so every one of them is a compile error. The `IntRef` parameters are not generic and can stay as they are. I could use star projections, but then I could not assign to `ObjectRef<*>.element`, post into `MediatorLiveData<*>`, or call `mFunc` with arguments. That makes them useless here. I could also make the class generic, but the values crossing these refs are heterogeneous and callers would have to change, so `Any?` fits best.

Each `ObjectRef` and the `MediatorLiveData` get `<Any?>`. `Function6` needs seven type arguments, six parameters plus a return, so it becomes `Function6<Any?, Any?, Any?, Any?, Any?, Any?, Any?>`. For the supertype I pick `Function1<Any, Any?>`. The result must allow null, as the doc comment says, and the incoming argument is probably never null, though how callers use it still needs a look. The `invoke` override then has to match the signature exactly, taking `Any` and returning `Any?`. I also need to check that its body still type-checks when it reads refs and calls `mFunc`, since some casts may now be redundant or required. A test should confirm that the class compiles, that each `mode` value makes the expected call with the argument passed as the last parameter, and that a null result is returned unchanged.